Each login entry point in LoginHelper (password, stored uid, ticket) first calls UdbManager.getInstance() and throws the result away. Login should hand straight off to OpenUdbSdk without this hidden dependency on another singleton being built.

Today `login`, `loginWithYYUidOnly` and `loginWithTicket` each call `UdbManager.getInstance()` for its side effect only. Then they call the matching `OpenUdbSdk.INSTANCE` method with a new `YYLoginListener(context, listener)`. The call probably exists to make sure the UDB layer is set up before a login starts. That hides an ordering dependency inside every login path, and it ties this helper to `UdbManager` for no visible reason. I am dropping the three calls rather than swapping in a clearer init call here. Setup belongs once, in one place, not repeated per login.

What I still need to look at is whether `OpenUdbSdk` is reliably initialised before any of these helpers run. Probably that happens at SDK or app startup, but I have to confirm it. `loginWithYYUidOnly` matters most, because it depends on a credential the SDK has already stored. I also need to look for other callers that count on `UdbManager` being constructed as a side effect of login.

A test should call each of the three methods in a fresh process where `UdbManager` has never been touched. It should check that the `UdbListener` still gets its callback through `YYLoginListener`.